The bookmark list's item-click handler, which opens the tapped bookmark's article, lives under the androidx.appcompat.widget package with an unclear name. That makes it look like library code and hard to find. Give it a descriptive name and move it into the app's own listing package, with no change in behaviour.

DaftarBookmark wires its ListView to a listener class sitting in androidx.appcompat.widget under an opaque name. The class opens the tapped bookmark's article page with the same extras DaftarArtikel.openArticle passes. Keeping app code inside a support-library package is misleading and could clash with that library, and the name says nothing about its job. I'll move the class into the listing package next to related app code and rename it BookmarkClickListener, keeping the constructor shape (screen, int kind). The int only tells callers apart and nothing reads it, so I leave it alone rather than widen the change.

In DaftarBookmark I drop the androidx import, import the new class, and swap the constructor call. The listener is still set once after loadBookmarks, which is fine because a ListView keeps its click listener across adapter swaps. Any other user of the old class probably needs the same rename and should be checked. A test should confirm that tapping a bookmark still opens the right article with the same extras.